The update bar calls its text-styling and anchor-tag helpers through a separate utility holder, while other widgets such as the status chip already go through the shared app utilities. The view helpers should come from one place so the update bar behaves like the rest of the UI and does not depend on the older holder.

Today the UpdateBar constructor styles its label with ViewUtils.applyTextStyle (12.5F size, weight 400, "ui" family), limits it to four lines with end ellipsis, and tags the label, the OptionRow action and the bar itself through ViewUtils.setAnchorTag ("update.label", "update.action", "update.bar"). StatusChip already calls AppUtilsKt.createStateDrawable, so AppUtilsKt is the shared home for these helpers. I am pointing the three setAnchorTag calls and the applyTextStyle call at AppUtilsKt with the same arguments, so the text style, tag strings, click handling and initial GONE visibility do not change. I also drop the @Override annotation on applyRoles so the signature matches the plain public final form StatusChip uses. Its body still calls super.applyRoles, so TagLayout must keep declaring that method.

The OptionRow here still takes ButtonStyle.АКЦЕНТ, while StatusChip now uses Variant.PRIMARY. I need to check whether OptionRow's parameter type moves too, and leave it alone if it does not. Any other ViewUtils callers still need a look. A test should confirm the three anchor tags resolve and the label keeps its style and four-line limit.